The interstitial ad callback classes only work when the ad listener is the dashboard's own handler. Every event, whether loaded, failed, opened, closed or shown, casts the listener to that type. Any other screen that wants interstitials fails with a cast error, and the callback package cannot be used without importing the dashboard. Any listener that handles these events should work, so other screens can reuse the ad code. The loading and reloading behaviour should stay as it is.

Right now `InterstitialAdListener` forwards `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdClosed` to `owner.listener`, and it casts that listener to `DashBoard.InterstitialHandler` every time. `InterstitialManager` does the same cast when it calls `onShown(id)` after `show()`. The class comment even warns that any other listener makes the casts fail. The real cause is that the type `owner.listener` is declared with does not expose these event methods, so each call site has to downcast. The fix belongs in that declared type, not in more casts. Once it exposes `onLoaded`, `onFailedToLoad`, `onOpened`, `onClosed` and `onShown`, both files can call the listener directly and drop the `DashBoard` import. I still need to check that field's declaration, and every place that assigns a listener, to confirm the dashboard's handler conforms.

I keep the ordering and flag handling exactly as they are. A failed load notifies the listener first and then leaves `loaded` false, with no retry. A successful load sets `loaded` true before notifying. A close clears `loaded`, calls `onClosed`, then calls `loadAd()`. A null listener would still throw, just as it does now. A test should check that each ad event reaches a plain non-dashboard listener, that `loaded` has the expected value after each event, and that a close triggers a reload.